When an organiser scans the ticket of an activity that has already ended, the ticket should be refused. The verification result should say "该门票无效". The order should keep its ended status (14), and the holder should not appear among the checked-in attendees. Checking in a ticket for a finished event corrupts the attendance list. The only refusal this behaviour is held to today covers tickets that were already checked in.

The ticket tests cover scanning an order into ActivitiesTicketVerifyActivity, pressing btn_verify, and reading tv_verify_result on ActivitiesTicketVerifyResultActivity. They already pin the repeat-scan refusal "该门票已签到（王芳）". Nothing pins what happens to an order whose activity is over. Probably the check-in path only asks whether the order was already checked in and never looks at the order's status, so an expired ticket would go through. Both the verify flow and the server's check-in handling still need a look before I write the test.

I want the test to drive the real screen rather than call the check-in endpoint directly, because the refusal text is what the organiser sees. I log in as 13800020004 and take the first order with status 14 for partyId 3 from activityOrderListUrl. I load its detail through activityOrderDetailUrl and pass it as the "data" extra, the same way a scan delivers it. The screen should still prefill 陈静 as the real name, so the refusal comes from verification and not from a broken load. After pressing verify, the result must read "该门票无效". Two side effects matter as well. A fresh detail call must still report status 14, not a checked-in state. The checkInStatus 1 list for party 3 must contain no entry with userId 20003. Without these checks, a build that shows the right message but still records the check-in would pass.